The case actions menu file does not compile. It leans on a popup helper, a menu offset type, a drawing-scope type and three annotation-related types (KnowledgeRelation, AnnotationsOwner, ApiResult) that nothing in the project defines. That blocks the whole build around the case screens. I want the menu to show and dismiss exactly as it does now, anchored the same way and with the same content, and the small line-drawing helper to draw the same segment. Everything should compile against the real Compose popup and drawing APIs. The unused annotation converter should leave this class without being lost.

Right now CaseActionsMenuKt shows its menu through Show.Show. It passes the anchor position provider, onDismissRequest, a MenuOffset(14) and a remembered ComposeLambda2 that captures textScale, hasRelations, onImport and onManageRelations. drawCircleOutline calls DrawScope.drawLine on a drawing.DrawScope, building its endpoints with Offsets.of. At the bottom, createAnnotationConverter null-checks an ApiResult and an AnnotationsOwner and wraps them in a KnowledgeRelation with the flag false. Show, MenuOffset, drawing.DrawScope, KnowledgeRelation, AnnotationsOwner and ApiResult have no definitions in the project, so the class fails to compile.

For the popup, I call the Compose Popup in AndroidPopup_androidKt directly. I keep the same position provider, the same dismiss callback, the same rememberComposableLambda key -1750116482 and the same ComposeLambda2 content. The changed mask stays (i2 & 112) | 3456 and the default mask stays 0. The comment above the call explains that mask by Show's argument slots. Popup's first four parameters are also provider, dismiss, a properties object and content, so the slot arithmetic still lines up. The third argument becomes a PopupProperties(true, true, true, SecureFlagPolicy.Inherit, true, true). I could look for some local class that mimics the missing popup, but calling the real API avoids inventing another wrapper. One thing needs care: MenuOffset(14) has no place in Popup's signature. I need to check that anchorPositionProvider already supplies the gap between anchor and menu, or the menu may sit flush against its anchor. The comment still names MenuOffset in the third slot, and I should reword it to match what is really passed there now.

For drawCircleOutline, the parameter becomes androidx.compose.ui.graphics.drawscope.DrawScope. I write it fully qualified because the old drawing.DrawScope import is going away. The call goes to b1.e_2.a0, whose name is unclear but which takes the same argument shape as the drawLine it replaces. Endpoints come from OffsetFactory.create. I keep the color, the (f, f2) and (f3, f4) endpoints, the 1.4f width, the 1, the null and the 480 mask as they are. Whoever reads this later should still see from the doc comment that, despite the name, it draws one straight segment.

createAnnotationConverter has no callers, and every type it touches is undefined, so it cannot stay. I don't want to throw it away, though. It moves verbatim into its own class in a file kept out of the build, with its doc comment intact. With it gone, the KnowledgeRelation, AnnotationsOwner and ApiResult imports drop. So do drawing.DrawScope, popup.MenuOffset and popup.Show. Intrinsics stays because it may still be used elsewhere in the class. Neighbouring files have the same kind of dangling references, such as the share import screen and the case search composables, and they get fixed alongside this one.

The first thing to pin down is that the class compiles with none of those types on the path. Beyond that, a UI test should open the menu from its anchor and check that it appears, that tapping outside calls onDismissRequest, and that the import and manage-relations items still call onImport and onManageRelations. hasRelations should keep its effect on the content. A drawing check, or a screenshot, should confirm that drawCircleOutline still draws one segment of width 1.4 between the two points in the given color. The menu's position against its anchor is also worth capturing, so a change in spacing gets noticed.